When saving an edited custom button on the button edit screen fails, the loading dialog stays open until its timeout expires, and the user gets no message. A failed save should close the dialog right away and tell the user that the save did not work.

In updateButton, a loading dialog opens with CommonMap.TIMEOUT_COMMON before updateCustomButton is called on the remote-control shortcut. The SaveButtonCallback closes that dialog in onSaved and onTimestampError, but onSaveFailed has an empty body. The comment above says outright that a failed save leaves the dialog up until its timeout. So on failure the user stares at a spinner for the full timeout and then gets no explanation.

The fix belongs in onSaveFailed itself. It should close mSuperProgressDialog through ShowDialogUtil.closeSuperProgressDialog, the way the other callbacks do, and then show a toast. The callback's msg may not be user-facing text, so I'll use the existing R.string.common_timeout instead of printing msg. The comment needs updating to list all three places that close the dialog. A test should check that after onSaveFailed the dialog is dismissed right away, not at timeout, and that the toast appears.